Two tests in the robno promet test class drive the same five-step scenario by hand. They enter an issue of 3 pieces, save it, add a second article (ART2, quantity 2, price 8, rabat 10), tab through the discount amount, and save again. One test is the one that checks ovlascenje and stanje; the other is rabatUpisBezPdv. The repeated block makes both tests hard to read, and the copies can drift apart if the screen's focus order changes. The same scenario should live in one shared place so both tests use identical input. What the tests check must not change.

Right now the test that checks Procedure.ovlascenje and the rabatUpisBezPdv test each open "promet.izlaz" and build their message list the same way. They call izlaz(f, "3"), then savePressed on the UnosFrame through radi. Next they type a second line with kucaj: txtRbr, txtBar set to ART2, txtKol 2, txtMalcen 8, txtRabvel 10, and txtRadiFokusa. Then a second kucaj visits txtIznosrab and txtRadiFokusa, and a final savePressed follows. The two blocks match token for token. Nothing forces them to stay that way, though. If the screen's cursor behaviour around the discount amount changes, both copies have to be fixed by hand.

The class already has a static helper, izlaz, that ends by collecting messages and returning the list. So the natural move is one more static helper next to it. It returns List<String> and throws Exception, like its neighbour, so callers stay unchanged. It will call izlaz(f, "3") itself and append the save, the second-line typing, the discount-amount pass and the final save, in the same order as today. I'll add a short doc comment saying it issues 3 pieces of the first article and 2 of the second, saving each line.

I'm keeping the helper narrow rather than giving it parameters for quantity, price or rabat. Both callers use the same values, and a parameterised version would invite variants that nothing exercises. The lambdas cast f to UnosFrame, so f has to stay effectively final inside the helper. As a method parameter it is.

Neither test should change what it asserts. The first still expects an empty message list and "7 3" from stanje(), then reads the promet ID. The second still toggles Procedure.pdv_preduzeca around its own checks. Since the calls and their order stay the same, both tests should pass exactly as before. That is the real check: the refactor is behaviour-neutral. Other tests in the class may contain the same sequence; that still needs a look, but I'll limit this change to these two.